The client statistics screen shows wrong net amounts. Every history line, for the current period and the previous one, subtracts the percentage discount twice: once as a percentage of the gross and again as a flat amount per unit. That makes nets wildly off and often negative. For example, 3 units at 2.50 with a 10% discount and a 0.10 per-unit discount shows -23.25 instead of 6.45. The per-unit discount amount should be used for the second deduction. Separately, opening the screen from the article selector, which passes no ACTIVIDAD extra, must not crash when a key is pressed.

In each of the four loops that build history lines (vArrLineaHistorico and vArrLineaHistoricoAnterior), the gross is computed as cursor.getInt(1) times cursor.getFloat(2). The net then applies column 3 (dtovt) as a percentage and subtracts cursor.getFloat(3) times the quantity a second time. The existing comment even documents the bad result with the example that yields -23.25. Column 4 holds importedtovt, the per-unit discount amount, and the second term clearly should use it. I still need to confirm that each of the four queries selects importedtovt as its fifth column in the same order. If any query does not, getFloat(4) would read the wrong field or fail.

The formula appears in four copies. I could pull it into a helper, but the smallest faithful fix is to change the column index in all four places and rewrite the comment in the first loop with the corrected example. For the example values, the net is 7.50 times 0.9 minus 0.30, which gives 6.45. Quantity is still read with getInt and multiplied by floats, so fractional quantities stay truncated. That is unchanged, and I'm not touching it here.

The second problem is in onKeyDown. It calls vActividad.equals("PEDIDOSNUEVO") directly, and the comment assumes vActividad is never null. SelArticulo starts this activity without an ACTIVIDAD extra, so vActividad is probably null in that case, and any key press throws a NullPointerException. I'll add a null check before the equals call. Reversing the comparison to "PEDIDOSNUEVO".equals(vActividad) would work just as well, but an explicit null check reads closer to the intent, and I'll update the comment to say why the check is there. When vActividad is null, the code falls through to the remaining branches. I need to check that nothing later in the method dereferences vActividad again.

One behaviour stays deliberate. From PEDIDOSNUEVO, any key, not only BACK, finishes the screen and returns true. I'll keep that as it is and only record it in the comment.

Tests should use Robolectric in the demo state. The first case opens ClientesEstadisticos for a client whose lines have known quantity, price, dtovt and importedtovt values, and asserts the shown net matches gross times (1 − dtovt/100) minus importedtovt times quantity. It should cover both the current-period list and the previous-period list, and ideally a line with zero discounts, where the net must equal the gross. The second case launches the screen the way SelArticulo does, with no ACTIVIDAD extra, sends a key event, and asserts there is no exception. The third case starts it with ACTIVIDAD set to PEDIDOSNUEVO and checks that a non-BACK key finishes the activity.